The image loader setup at application start is written against class and method names like b.h.a.b.g_2.a_2 and cacheBuilder.b(true), which say nothing about what they do. Nobody can tell which cache is being switched on or how the loader is configured without guessing. The setup, and the image calls spread across fragments and adapters, should use the image library's own public API names. Behaviour must stay the same: disk and memory caching on by default, an unlimited disk cache in the app's cache directory, and the shared loader set up in onCreate.

Today onCreate sets sInstance and then gets a cache directory from b.h.a.c.g_2.a(getApplicationContext()). It builds display options by calling b(true) and a(true) on a b.h.a.b.d_2.a_2 builder. It builds a configuration whose disk cache is a b_2 wrapped around that directory and whose defaults are those options. Finally it hands that configuration to the singleton returned by b.h.a.b.e_2.a(). These are Universal Image Loader concepts: StorageUtils.getCacheDirectory, DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, UnlimitedDiskCache and ImageLoader.getInstance().init. Writing them by those names makes the intent readable.

The risky part is the two boolean calls. I read b(true) as cacheOnDisk and a(true) as cacheInMemory. If I swap them, nothing changes at runtime because both are true, but I still want the mapping right so later edits are honest. The same care applies to builder.a(...) being overloaded: one call takes the disk cache and the other the default options, so they become diskCache and defaultDisplayImageOptions. I keep the fully qualified style this block already uses and import only UnlimitedDiskCache. That keeps the change small and avoids any name clash with other short imports in the file.

Everything that loads images has to move together, because ImageLoader.getInstance().displayImage replaces e_2.a().a(url, view, listener) in the adapters and fragments. The slider callbacks in BalanceFragment move to BaseSliderView names in the same pass. A test should check that after onCreate the loader reports itself initialised, that its disk cache is an UnlimitedDiskCache rooted at the cache directory, and that the default options have both disk and memory caching on.